Several identifiers in the codebase are misspelled, and the mistakes are copied into every place that uses them. The promo registration service is called RegsiterPromoService. The local variable holding the parsed cut-off date is called intant. Elsewhere there are names such as extractPlanPrceInPlanName and presetPalnId. These typos make the code harder to search and read, and anyone who uses them has to repeat the misspelling. Please correct the spellings everywhere they appear so the names read properly. Behaviour must not change: promo registration and the cut-off day text should work exactly as they do now.

In this presenter, changeSurfAlertSettings and registerRoamingServices both call RegsiterPromoService.getInstance().postRegisterPromo with a request built by RegisterPromoRequestBuilder. The class name swaps the "i" and "s" in "Register", which makes it inconsistent with the builder and with the RegisterPromoResp type beside it. Separately, the cut-off success callback parses the date into an Instant called intant, then converts it to a LocalDateTime in the system default zone to get the day of the month. None of this is a functional bug. It is only naming noise.

The service rename has to go through the whole project, not just this file. The class itself needs renaming under com.brivivo.GlobeSSA.service, along with its file. Every import and call site needs updating too: RoamingPostpaidSubscriberPresenter, PromoListPresenter, RoamingServicesPresenter, AccountMyPromosPresenter, DuoAreaSelectPresenter, and probably others I still need to check with a full-text search. If I miss one, the build fails. That is the upside of doing it as a direct rename rather than keeping a deprecated alias class with the old name. An alias would let stale references compile silently and keep the typo alive. Since the class lives inside this app, no outside callers need that protection.

The intant variable is local, so renaming it to instant touches only the enclosing block here and the same pattern in RequestsFragment and SummaryFragment. It shadows nothing and leaves the parse and zone logic untouched. While I am at it I will fix StringUtil's extractPlanPrceInPlanName and its callers, plus presetPalnId in SummaryFragment. No new test is needed. The existing build and any presenter tests should still pass, and a project-wide search for the old spellings should come back empty.